The integer keyframe animation in PatternItem is out of step with the shared KeyframeAnimation base class that the float, point and offset animations now build on. It still refers to an older keyframe type and to accessor names the base class does not use, so it no longer fits that base. A value callback set on it is also handed the keyframe's interpolator and fraction where the callback expects the start and end frames. Integer animations should work like the other keyframe animations: interpolate inside the current keyframe and let a value callback override the result unless it answers null.

PatternItem overrides a getValue(Keyframe, float) hook and, in computeValue, calls this.evaluator.evaluate with keyframe.interpolator and keyframe.fraction, then getLinearProgress() and getProgress(). Its public entry point takes getCurrentKeyframe() and getInterpolatedProgress(). The sibling animations (ApiApiOptionsHasOptions, isUserNavigationEnabled, and the ones moved off stamp) all use the base class API instead. There the keyframe type is hasApi with startFrame, endFrame, startValue and endValue. The per-keyframe hook is cancel(hasApi, float). The callback field is cancel, invoked through ResultCallback(startFrame, endFrame, startValue, endValue, fraction, cancel(), ResultCallback()). So PatternItem probably does not compile against the base, and its callback arguments are in the wrong slots.

I will keep PatternItem's own logic as it is and only move it onto that vocabulary. I rename the override, switch the Keyframe parameter types in computeInteger and computeValue to hasApi, and route the callback through cancel.ResultCallback with startFrame and endFrame.floatValue(). I am assuming getObbDir() and getDrawableState() are the base class's current-keyframe and interpolated-progress accessors. That fits how the test drives progress through getDrawableState, but I still need to check it against KeyframeAnimation. I am not restructuring the class; I am just matching what ApiApiOptionsHasOptions already does.

The edge cases stay as they are. A keyframe missing its start or end value still throws IllegalStateException("Missing values for keyframe."). A callback that returns null still falls back to interpolating between the start and end values. A test should check integer interpolation inside the right keyframe across a keyframe boundary. It should also check that a callback receives the frames and progress in the expected positions, and that its non-null result wins while a null result falls back to interpolation. Other users of PatternItem elsewhere in the project still need a look.